The dialog fragment base class does not compile against the current support library and request manager. It reads the fragment's theme through an internal field. It cancels requests through a queue member that has since been renamed. On dismiss it refreshes the host's options menu through an unclear helper call. It should build again and keep the same teardown and menu-refresh behaviour.

Right now onCreateDialog builds its Dialog from the superclass's mTheme field. onDestroy cancels work through ServiceLocator.requestManager.requestQueue, and onDismiss calls n.i.j.a.m(getActivity()). The name n.i.j.a.m tells me nothing about its purpose, but it runs only when the activity is non-null after a dismiss. The sensible reading is that it asks the host to rebuild its options menu. The request manager now exposes its queue as queue, and the sibling fragment bases (BaseFragment, FragmentLifecycleDelegate, LegacyListFragment, TrackingBaseListFragment) are switching to requestManager.queue too. So this class has to follow or it won't compile.

I'll use the public getTheme() accessor instead of reading mTheme. That returns the same value without reaching into DialogFragment internals. I'll swap the opaque call for ActivityCompat.invalidateOptionsMenu, which states the intent plainly. I'll keep the null check on getActivity(), because a dismiss can land after the fragment has detached. The order in onDestroy stays as it is: cancel the queued requests tagged with the fragment first, then cancel the tracked image loads. A test should check that destroying the dialog fragment cancels requests tagged with it. It should also check that dismissing while attached invalidates the activity's menu, and that dismissing while detached does not crash.